The sync screen produces compiler warnings because several state values (repository URL, token, file list, committing flag) are declared as reassignable even though they are only read there. Loading the repository also checks for a remote twice in a row. Clean this up so the build is warning-free and the load path does no duplicate work. Sync behaviour must stay the same.

In SyncScreen many pieces of state come as a pair: a remembered MutableState "Delegate" and a local name delegated to it with `by`. Helpers probably write through the Delegate objects. For repoUrl, gitToken, files and isCommitting, the local delegated name is declared `var` but never assigned in this function, which causes a "could be val" warning. Declaring these four `val` keeps reads working through the delegate and leaves writes through the Delegate objects untouched. I keep `var` for unpushed, isPushing and statusMsg, which the screen may still assign directly; I need to confirm that before changing them. Before merging I also check that nothing in the composable assigns the four names I narrow, since that would stop compiling.

In the load block, after the repo name is resolved, `hasRemote = git.hasRemote()` runs and then `refreshAll()` is called. I expect refreshAll already recomputes hasRemote with the rest of the state, so the earlier assignment is redundant. I need to confirm this in refreshAll before dropping it. A test should show that after loading a repository with a remote, and one without, hasRemote and the push controls reflect the remote correctly.